The email settings screen no longer builds against the rest of the app. It refers to the native mail-settings type by a dollar-sign name instead of as the nested type of the native bridge class. It also still uses the old device session manager, which the other settings screens and record lists have already moved away from. The screen should compile and behave exactly as before: load the camera's mail settings into the form, and save an edited copy back. It should also get its session manager from the same singleton the rest of the app now uses.

This activity declares its `mailInfo` field with `JNI$MailInfo`, and `showMailInfo` takes that type too. The save path in the click handler builds a new instance of it, fills in receiver, server, username, sender, port, authentication and encryption type, and passes it to `EmailSaveTask` inside a one-element array. In source, `JNI$MailInfo` is a plain identifier, so the compiler looks for a top-level class with that name, and there probably is none. The real type is the nested `MailInfo` inside `spider.szc.JNI`, so the import, the field, the method parameter, the constructor call and the array creation all need to say `JNI.MailInfo`. The chrominance and Wi-Fi screens need the same fix for `VideoColor`, `WifiAp` and `WifiCfg`, so I'll keep the form consistent with those.

The second problem is `DeviceManager`. The other activities, `LoadDevicesTask` and `RecordRemoteFragment` now use `DeviceConnectionManager.getInstance()`. This screen still holds and fetches the old type, so I'll change the field type and the `getInstance()` call in `onCreate`. The field keeps the name `sessionManager`, so `EmailLoadTask` and `EmailSaveTask` can keep reaching it through the activity. I still need to check that those tasks call only methods that `DeviceConnectionManager` actually has. I also need to check how they type their parameters and results, because their generic arguments probably use the old dollar-sign name as well.

One thing to verify: importing `spider.szc.JNI.MailInfo` does not bring `JNI` itself into scope, yet the code writes `JNI.MailInfo` everywhere. That only resolves if `JNI` is imported somewhere or is otherwise visible in this file, so I need to look at the full import list. Nothing about parsing changes: the port still goes through `Integer.parseInt`, and a bad address still shows the parse-error toast. A test should check that the screen compiles and that loading fills the edit fields from a mail-info object. It should also check that saving produces an object whose fields match the form, including the integer port.